On the impulse screen the product cards do not show whether a product is a favourite, and they do not update when the favourites or the cart change. Adding an age-restricted product that the user has not yet confirmed does nothing visible: no legal-age dialog appears and the product never reaches the cart. Cart errors from the cards are not shown either. The cards should mark favourites, follow changes to favourites and the cart, and ask for age confirmation through the usual legal-age dialog, adding the product once the user confirms. This needs a test so it does not break again.

Today the test builds `ImpulseViewModel` the way the factory does, through `ImpulseViewModelProvider.createImpulseViewModel`. It uses an in-memory database, a `ProductActionProcessor` kept as a local inside `viewModel()`, a `FavoritesRepositoryImpl` backed by an Apollo client that points nowhere useful, and a new `AgeVerification()` at each place that needs one. The single stored product, "gum", is built with every boolean flag false, so it is never age-restricted. The existing test covers only the Refresh path through `actionFlow`. Nothing checks favourites on the cards or the legal-age flow.

The cause sits in the view model. It maps the stored products to cards from their in-cart counts and payment display only. It does not react to the processor's combined favourites and cart state, and it does not collect the processor's effects. An `AgeConfirmationRequired` event therefore goes nowhere, and so do `AddToCartFailed`, `ProductNotAvailable` and the other outcomes. The view model has to do two things. It should reload the impulse cards each time the combined state emits. It should also turn those effects into a `DialogState.LegalAgeDialogState` or into snackbar actions. The restriction comes from the cached store's country, with 0 as the fallback.

For the test I want the helper to stay backward compatible, so I give `viewModel()` two defaulted parameters: `legalAge` and an optional list of `FavoriteProductId`. With the defaults, the existing test keeps a non-restricted product and the real favourites repository. When favourites are passed, I use a `fake<FavoritesRepository>` whose `observeFavorites` returns a `MutableStateFlow` of them. That is simpler than stubbing a GraphQL server, and it gives a deterministic flow.

Two details matter for correctness. First, one `AgeVerification` instance has to be shared by the `ProductAddabilityChecker` and the view model. If confirming the age in the dialog records it on one object while the checker asks another, the second add attempt is blocked again. So I make `age` a field and pass it to both. Second, the processor's effects are probably a shared flow without replay. An `AddProduct` sent before the view model's collector subscribes would lose the event, and the dialog would never show. I therefore hoist `processor` to a `lateinit` field and wait on `effects.subscriptionCount` until it exceeds zero before acting. `Reload` also has to run first so the card list is not empty.

The new test should establish several things in order. After a reload, the single card reports `isFavorite` because "gum" is among the fake favourites. Adding "gum" while it is flagged age-restricted leads to a `LegalAgeDialogState` rather than a silent add. Sending `HandleDialogAction` with `LegalAgeAction.ConfirmLegalAge`, using the dialog's own `cartValidationData`, ends with the dialog `Hidden` and `isButtonReadyForCheckout` true, which means the product reached the cart. Each wait is bounded by `withTimeout(5000)`, so a regression fails instead of hanging. The boolean passed to `ProductSummary` is the age-restricted flag at that position, and that is worth checking against the constructor.

Outside this file, the screens are switching to different entry-point names: the impulse screen calls `processAction` and `actions`, and the categories screen calls `process` and `stateFlow`. The view models keep `onAction` and `actionFlow`/`uiState` and add those names as thin delegates. The test can stay on `onAction`.